When a document switches a character toggle such as bold off mid-paragraph (for example "\b x\b0 y"), the character formatting written back out should say so explicitly with the keyword followed by 0. Otherwise the round-tripped RTF loses the "off" state. This needs a regression test.

This is a test-only change in the RTF parser tests. The helpers used here (parse, firstPar, getHead, getNext, getObjValue("chrfmt"), toRTF) already exist. I parse "{\rtf1 \b x\b0 y\par}". In the first paragraph, the second character object should be the "y" run, whose character format has bold explicitly turned off. Writing that format through toRTF into a DataOutputStream should produce "\b0 ", meaning the keyword, a zero and the delimiting space. I still need to confirm in the writer that a toggle explicitly set to off is kept apart from one that was never set. That distinction is what the test pins down, so I should not simply emit nothing.

I reach the run by casting the head and taking its next element. This assumes the paragraph starts with the "x" run and that nothing else comes before it. The assertion checks only that the output contains the text, and it passes the output as the failure message so a mismatch is easy to read. I leave the exact ordering of the other keywords unchecked on purpose, so the test is not brittle.